When adding a plan, the chosen project, start time and end time come out wrong. The time fields show the right text, but the saved plan gets the wrong item and swapped or misplaced times. A plan should be stored with the project and the time range the user actually picked.

Right now the time dialog's confirm listener puts the selected start time into activity.projectName and the validated end time into activity.beginTime. It then checks beginTime against "small" and shows projectName and beginTime in startTimeView and endTimeView. So the displayed text looks right, but the fields are mislabelled. Elsewhere the project popup writes the chosen item's id into endTime. When AddPlanActivity builds AddPlanTask, several values end up in the wrong slot. It also passes remark between beginTime and endTime, which probably does not match the task's parameter order.

The fix is to make each field mean what its name says. The dialog sets beginTime and endTime and checks endTime for "small". The popup sets projectName. The task call passes beginTime, endTime, remark in order. I could keep the shuffled fields and reorder only the task arguments, but that leaves the names lying. A test should pick a project and the 08:00–09:30 range, save, and check the stored row's _name, _start, _end, _remark and _extra. It should also check that both time fields show the right text.